The host-activity contract that the list fragments depend on is named `CurrencyProvider`. That name does not match what the activity actually supplies to the currency lists. Every consumer, including SearchFragment's result list, should use the contract under its new name so that the naming stays consistent across fragments and the code compiles.

SearchFragment finds `resultList` in the host activity and passes the host to `loadCurrencies`. To do that it casts `hostActivity` to `CurrencyProvider`, and a comment warns that the cast throws if the activity does not implement that interface. HistoryCurrenciesFragment does the same with `favoriteList`. The interface is being renamed to `BitmapCache`, living in the same `cache` package, so each import and cast of the old name has to follow. The comments that state the contract should name the new type as well. I am keeping the unchecked cast as it is and not reworking it into something like onAttach validation, because that would change behaviour instead of naming.

Other pieces still need a look. The `loadCurrencies` signatures in `CurrencyList` and `FavoriteList` must accept the renamed type. Every host activity must declare that it implements it, or these casts will fail at runtime. A useful test launches each fragment in its usual host and checks that the lists load without a ClassCastException.